The item binding class for training entries is hard to read. Its constructor takes parameters called viewGroup, view, view2 and view3, and its inflate method works with locals named inflate and i and with views named only by their widget type. A reader has to trace each value by hand to see which child view goes into which field, and which ID ends up in the "Missing required view" error. I want descriptive names throughout, matching the fields and view IDs, with behaviour left exactly as it is. Similar naming cleanup is being done in other classes.

The constructor of ItemTrainingBinding takes a ViewGroup, three Views and an int variant, and stores them in rootGroup, firstView, secondView, thirdView and variant. The static inflate method inflates R.layout.item_training without attaching it. It then looks up iv_thumb, tv_description and tv_name in turn with ViewBindings.findChildViewById. If all three are found, it builds the binding with the root cast to MaterialCardView and variant 1. Otherwise it throws a NullPointerException naming the resource of the ID tracked in the int i. None of that logic is wrong. The names just hide what is going on.

I will name the constructor parameters after the fields they fill. They then shadow the fields, so every assignment has to go through this., which it already does. In inflate, the inflated view becomes root, the found children become ivThumb, tvDescription and tvName, and the int becomes missingId, since that is its only use. I am keeping the control flow, including the odd-looking first value of missingId (tv_description) set before iv_thumb is checked. The else branch resets it to iv_thumb, so the reported ID is still correct in every case. Restructuring that into early returns is tempting, but it would mix a behaviour-shaped edit into what should be a pure rename.

The argument order into the constructor must stay thumb, description, name, so that firstView, secondView and thirdView keep their current meaning. The exception text "Missing required view with ID: " must also stay unchanged. Since this is a rename inside one class, callers of the constructor and of inflate are unaffected. The same kind of renaming is happening in other classes, such as MapBuilderIterator, and probably needs consistent treatment elsewhere.

A test should inflate the layout with all three children present. It should check that rootGroup is the card and that firstView, secondView and thirdView are the thumb, description and name. It should also remove each child in turn and check that the exception message names iv_thumb, tv_description or tv_name as appropriate.